The binding class for the last-comment list item no longer matches its layout. The two media preview slots are now a custom media preview view, not a plain text view and image view. The layout also has a member comment text view and a badge area: a frame, an icon and a small profile image. Code that uses the binding cannot reach these views with the right types, and the view holder needs them to render comments with media and a commenter badge. The binding should expose all of them, correctly typed, and should fail clearly if any one is missing.

Right now `LastCommentItemBinding` types `mediaPreviewImageAndText` as an `AppCompatTextView` and `mediaPreviewImageOnly` as an `AppCompatImageView`. It has no fields for a member comment text, a badge frame, a badge icon or a badge profile image. `bind` looks up each id with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` that names the missing resource. The private constructor takes every view in a fixed order and assigns each one to a public final field.

The layout has moved on. Both preview slots are now `MediaPreviewView` from `com.melnevex.core.bnkcore.views`, and there are four new children: `textviewMemberComment`, `badgeFrame`, `badgeIcon` and `imgBadgeProfileImage`. With the old field types, anything in the view holder that wants the preview view's own API would have to cast. The old types also misstate what the inflated views really are. The badge and comment views have no binding fields at all, so callers would fall back to `findViewById`. I'd rather the binding describe the layout honestly.

I can't swap the declared types alone. The field, the constructor parameter and the local variable in `bind` all have to change together, or the code won't compile. `findChildViewById` is generic, so the local's declared type decides the target type. I'll add the `MediaPreviewView` import next to the existing ones. For the four new views I'll follow the pattern already in the class: a public final field, a constructor parameter, a lookup with a null check that breaks to `missingId`, and a pass into the constructor. I'll add the four parameters at the end of the parameter list and the four lookups after `textTimeAgoText`, so the argument order in the `new LastCommentItemBinding(...)` call matches the signature exactly. Making any of them optional is a different pattern from the rest of the class. It would hide a broken layout instead of failing loudly, so all four stay required like their neighbours.

The main edge case is layout variants. If any configuration of the layout lacks one of the new ids, `bind` will now throw where it used to succeed. Each new view is required, so every variant needs all four, and that needs a look. The types matter the same way: if a view with one of these ids is some other class at runtime, the assignment fails with a class cast error. So `badgeFrame` has to be a `FrameLayout`, `badgeIcon` an `AppCompatImageView`, `imgBadgeProfileImage` a `SimpleDraweeView`, and both preview ids must really be `MediaPreviewView`.

Other code will feel this. `LastCommentItemViewHolder` reads fields from this binding. Any place that treats the preview fields as a text view or image view, for example by setting text or an image drawable directly, will stop compiling and has to move to the preview view's API. That needs checking. The same kind of binding alignment seems to be going on elsewhere, for example `CurrentLiveItemBinding` gaining a required `recyclerView`, so whatever layout changes these bindings track should land together.

A test should inflate the real item layout and call `bind`. It should check that no exception is thrown, that both preview fields are non-null `MediaPreviewView` instances, and that the four new fields are non-null and of their declared types. A second test could bind a root that lacks one of the new ids and check that the thrown message names that id, which confirms the lookups are wired into the `missingId` path.